The tests that drive the simulation frames the way a person would each carry their own copy of the same support code. The tree-operations tests and the array-sort tests each keep a list of opened frames, have an after-test hook that stops each viewer thread and disposes the frame, split a space-separated string into a list of words, and play a frame to its end with a timeout. These copies can drift apart. I want that common support written once and shared by both test classes, with each test still asserting exactly what it asserts today.

Right now the tree-operations test keeps a LinkedList of SimulationFrameBinaryTree and has an @After method, closeFrames, that stops each frame's viewer thread and disposes the frame. Its open helper sets the algorithm on the view, builds the frame, adds it to the list and returns it. It also has a private strings helper that splits text on single spaces. One test plays a binary search tree's preorder to the end. It sets the viewer's pause interval to 2, presses play on the playback control panel, polls isFinished every 20 ms for up to 60000 ms, and then asserts "playback ended". The array-sort test repeats all of this. It has its own frame list typed as SimulationFrameArray, the same closeFrames, an elems helper that matches strings, and the same polling loop inside its play method.

The only real difference between the two copies is the frame type. Both frame classes probably extend AbstractSimulationFrame, and that class offers getViewerThread, dispose, getViewer and getPlaybackControlPanel. So the shared code can work on the abstract type. I will put an abstract base class in the gui package. It holds a list of AbstractSimulationFrame, the @After closeFrames, a generic kept method that registers a frame and returns it with its concrete type, a static words splitter, and a static playToTheEnd. kept must be generic (F extends AbstractSimulationFrame). Otherwise open would have to cast back to SimulationFrameBinaryTree or SimulationFrameArray. I am choosing a base class over a JUnit rule or a static utility class. JUnit 4 runs @After methods that subclasses inherit, and the frame list is per-instance state tied to each test, so a base class fits both needs.

The one-line helper becomes return kept(new SimulationFrameBinaryTree(view)) after setAlgorithm is called. Every strings(...) call in the Huffman and dynamic Huffman tests changes to words(...), including the per-symbol call inside the "a a r d v a r k" loop. The preorder test calls playToTheEnd(bst) in place of the inline loop and then goes on to read BSTAnimatedView's tmpNode by reflection as before. The private strings method and the org.junit.After import go away, and the gui.SimulationFrames import comes in. I still need to check that assertTrue and the other imports in this file are not left unused, or were not used only by the loop.

There are edge cases in the cleanup order. closeFrames calls stop on each viewer thread and then disposes the frame, and that order must stay. Frames made through reopen presumably go through open too, so they are still registered. playToTheEnd keeps the 60-second ceiling and the same assertion message. A hung playback therefore still fails with "playback ended" and does not block the test forever. words still splits on a single space, so inputs like "a 5 b 9" give the same tokens as before.

The array-sort test gets the same treatment. It extends the base class, open uses kept, apply passes words(INPUT) to setElems, and its play method calls playToTheEnd before it reads the view's structures field. Its java.util.Arrays and After imports can then be dropped.

Nothing here changes behaviour, so the existing assertions serve as the check. These include the B-tree shape, the Huffman codes, the transmitted dynamic-Huffman string "a 1 0r 00d 000v 0 10 1100k ", the reopened-frame results, and the sorted arrays. They should all pass unchanged. The frames should also still close after each test, which means no leftover windows or viewer threads between test methods.